After a user logs in successfully but leaves the mobile-number prompt with Back, a later login with a wrong password on the quick order login still behaves as if it succeeded and asks for a mobile number again. A failed login should show the failed-login message and open no prompt.

Today the login calls swallow any exception and leave ServicesStaticData.loginResponse as it was. After the first successful "secret" login, that response stays in place. When the "wrong" call throws, updateResultsInUi reads the old response and treats it as a success. The Token check also compares strings by reference with !=, so an empty Token from the network probably still passes as a success. The fix is to set loginResponse to null in each catch block and to compare Token with equals(""). That has to be done in LogIn, in Quick_LogIn_Order_Activity and in the other activity's login runnable, so that no screen can pick up a stale response.

The test in OrderJobsTest should first log in with "secret" and cancel the mobile dialog, then reset the toasts. It then tries "wrong" and asserts two things: the failedLoginErrorMsg toast appears, and the latest dialog is not showing. A final "secret" login should still raise the mobile prompt. That step relies on the earlier dialog being cancelled, so the isShowing check tests the right thing. ProfileJobsTest needs the same sequence, using assertFalse.